On the public account history screen, scrolling to the bottom and stopping there can fire the next-page request again while an earlier one is still in flight. That produces duplicate fetches, likely repeated or out-of-order history entries, and wasted traffic. Only one page load should run at a time, and the next scroll to the bottom should work again once that load ends. Separately, tapping a menu item whose configured URL is empty can crash the screen after the token request returns. In that case it should simply do nothing.

Right now the scroll listener's onScrollStateChanged checks two things when the list becomes idle. It checks that mAllMsgCache holds more than nine items, and that the last visible position is beyond mAllMsgCache.size()-2. When both hold, it sets flag and calls getPublicAccountHistory. Nothing records that a request is already outstanding. getPublicAccountHistory builds a request whose last update time comes from the final cached item's sendTime. Every idle event near the bottom therefore sends a request, often with the same timestamp, before the first response has grown the cache. The AsynCallback can then append the same page more than once.

I'll add a `loading` boolean field to the activity. The scroll condition checks it first, and it is set to true just before NetInterface.doHttpRemote is called. The harder part is clearing it. If I reset it in the AsynCallback, a failed request that never reaches the success branch, or one that gets cut short, could leave the list stuck with no further loading. NetInterface.doHttpRemote accepts a LoadingCallback as an extra argument. Its onLoadingFinish is the natural place to reset the flag, because it probably runs whether the request succeeds or fails. I still need to confirm that it fires in every case, cancellation included. onLoadingStart stays empty. The flag is also set on the first, non-paging call from setup. That is harmless and stops a scroll-triggered fetch from racing the initial load.

The second problem is in the token callback for menu items. xtmenu.getUrl() is passed straight into url.contains("?"), so a null URL throws. I'll return early when StringUtils.isBlank(url) is true. A blank URL has nothing to open anyway, so returning silently is better than building a malformed address that contains only the token parameters.

For tests, I want to pin down three things. Repeated idle-at-bottom events while a request is in flight should send exactly one request. A finished request, whether it succeeds or fails, should let the next bottom scroll fetch again. And a menu item with a null or empty URL should leave the activity running and start nothing.